Two local variable names in the bike code say the wrong thing. In the physics step, `customLimit` is really a slope-dependent multiplier on the drive force, not a limit. In the motorbike drawing code, `motorbikeFrame` actually holds a rider frame. Readers get misled, so both need clearer names with no change in behaviour.

In BikePhysics, `customLimit` starts at 0. When speed is at or below 40 it becomes 1 minus (40 − speed)/40, which is speed/40. It is then scaled by `slopeFactor`, and 1 is added. The result multiplies `dist`, but only when `power.value` is not above 0.97 of `power.max`. So it raises the drive force and caps nothing, and the name sends readers looking for a clamp that doesn't exist. I'm renaming it to `slopeBoost` and keeping the arithmetic, the 40 threshold and the power guard exactly as they are. This is purely a naming pass; any tuning of the curve belongs in a separate change.

In Motorbike, the image chosen from `riderFrames` (index 1 when `physics.automatic`, otherwise index 0) is stored in `motorbikeFrame`. That clashes with `motorbikeX`/`motorbikeY` and implies it's the bike body, so I'll call it `riderFrame`. Both renames are local, so nothing else should need editing. A regression test should pin the speed change after one step at speeds below 40, exactly 40 and above 40, with a nonzero `slopeFactor`. It should also confirm that the rider image still switches on `automatic`.